The shared error helpers don't compile. They depend on an error type and a server error-body type that are not defined anywhere the helpers can reach. Also, with the Retrofit version in use, an HTTP exception's response can be null, and the parser doesn't allow for that. The new search and filters presenters need to turn any failure into a readable message, with a string resource, HTTP code and a "no connection" flag where they apply. They also need to show that message on a view. Until the helpers build and cover these cases, those screens can't report errors.

This file holds the error helpers for Moxy views. They include the `MvpView.showMessage` overloads for any message and for a resource id. They also include `HttpException.parse()`, which reads the error body with Gson into an `ErrorResponse` and wraps it in an `ErrorCause`. If anything fails along the way, it prints the stack trace and falls back. Neither `ErrorCause` nor `ErrorResponse` is declared where this code can see it. `parse()` also calls `response().errorBody()` as if `response()` could never be null, which this Retrofit version doesn't allow. So the file fails to build, and the presenters that import `showMessage` from it fail with it.

I'll declare both types here. `ErrorResponse` only needs a nullable `message`, to match the `{"message": ...}` body. `ErrorCause` extends `Exception`. It has constructors for a string resource, a plain message, a cause, and a message with a cause. It also carries an optional `messageResId`, `httpCode` and `isConnectException`. `getErrorCause(context)` returns the message if there is one, otherwise the resource string, and `unknown_error` as the last resort. A companion `createErrorCause` maps throwables as follows:
- an existing `ErrorCause` passes through unchanged;
- an `HttpException` goes through `parse()` and has its code recorded;
- a socket timeout gets its own resource, an unknown host or a refused connection share another, and all three are flagged as connection problems;
- an SSL handshake failure and an empty-list `NoSuchElementException` get their own resources but no connection flag;
- anything else keeps its localized message and is given `unknown_error` as the resource fallback.

The exception classes are probably already imported above, but I still need to check that.

In `parse()` I'll assert `response()!!`. A null response or a null body then throws inside the existing try and lands in the catch fallback, which is no worse than today. I considered a safe call instead, but it would need a separate null path, and the catch already covers that case.

Some callers want plain functions rather than extensions, so I'll add top-level `showMessage` and `getContext` wrappers that delegate to the extensions. Each has the same JVM signature as the extension it wraps, because an extension compiles to a static method taking the receiver first. That is why each wrapper needs its own `@JvmName`. Tests should pin the `createErrorCause` mapping, especially `httpCode` and which cases set `isConnectException`. They should also check that `parse()` reads `message` from a JSON body and falls back cleanly on a malformed or missing body.